When the Renlano detail screen opens with only an id and no Renlano object passed in, it shows nothing useful. It should load that provider's details from the server, so links and entry points that carry only an id still show a complete detail page.

Right now RenlanoDetailActivity only checks whether the "id" extra is empty and shows a toast if it is. A non-empty id with no passed Renlano is ignored, so the screen has nothing to display. MerchantRepository already wraps MerchantService calls with requireData, so the natural step is a repository method that takes the id and returns a Renlano. That means the service needs a detail endpoint; I still need to check whether one exists or has to be added. The view model then calls it inside executeSession. It posts the result to the existing saveResultEvents, which the activity probably already observes, and reports failures under a "renlano_detail" tag.

The fetch must fire only when the id is non-empty and no Renlano was passed, so a passed object is never refetched. A test should check three cases: an empty id still toasts without a request, an id alone triggers exactly one request with that id, and an error goes to reportError.